The location input field on the search form needs three fixes. Tapping the info button of a suggestion does nothing. The field cannot be told which product filter to pass on as search text, or which field it is (start "3", target "4", via "8", ...). Callers also cannot easily ask whether it holds a value. These are needed so suggestions and the location finder behave per field.

Today the constructor puts the passed `text` into the row's description via `setDescription`. Then `hint` is shown as the text. `filter` exists and is handed to the suggestion adapter with `adapter.setText(filter)`, but I find no setter for it in this file. The adapter's info click listener is `LocationFinderView.noopClickListener`, so the info button on a suggestion is dead. I'll switch that to `LocationFinderView.infoClickListener`. I still need to check that it behaves sensibly when opened from the suggestion dropdown rather than the finder screen.

I'll add a `filter` setter and a stored `inputId` key. The key goes on to `onLocationSelected` as its index, and `getLimit()` returns it; that getter name is unclear but it is what I'll expose. `hasValue()` reports whether `getText()` is non-empty. In the constructor I'll store `text` with `setTag` instead of `setDescription`, so it probably no longer shows as a visible description. Other callers that relied on that description, or that already use the tag, need a look.

Edge cases: `inputId` stays null until it is set, so callers must cope with a null index. `hasValue` assumes `getText()` never returns null. Tests should check that a set filter reaches the adapter, that the key comes back unchanged, that `hasValue` is false for empty text, and that the info click is no longer a no-op.